Several feed-related classes build layout parameters with bare integers such as -1 and -2 for width and height. A reader has to know Android's encoding to see that these mean "match parent" and "wrap content", and one place even needs a comment to explain them. The sizing values in the feed cell view holder and related feed code should say what they mean, so the code is easier to read and review. On-screen layout must stay exactly as it is now.

In the feed cell view holder, two branches of the style switch (cases 3 and 4) build a LinearLayout.LayoutParams with (-1, -2), and one of them carries a comment saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. A text view further down gets LinearLayout.LayoutParams(-2, -2). Those are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the code works. The trouble is readability: the meaning depends on magic numbers, and only one of the two near-identical blocks explains them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in these three spots and drop the comment, since the constant names now carry that meaning. These are the framework's named values for -1 and -2, so sizing, margins, background colour and the spacing branches stay exactly as they are. I could add local constants or a helper that builds the params, but that adds a new name for something Android already names, and the same pattern shows up in other files. The inherited constants on ViewGroup.LayoutParams are the shared vocabulary. I need to check that ViewGroup is imported in this file.

The same cleanup belongs in the related feed code. DownloadAdFeedCell builds the same (-1, -2) params in both style branches. ArticleListFragment uses FrameLayout params with (-1, -1). FeedDislikeDialog sets window width and height directly, and there I'll use WindowManager.LayoutParams constants for the window and ViewGroup's for the content layout. Since the values don't change, behaviour shouldn't change either. If a test is worth having, it should check that the params created for styles 3 and 4 still report a width of MATCH_PARENT and a height of WRAP_CONTENT, with the margins unchanged.